The callback that loads the company contact list names its result parameter `result1`. The name suggests a second result exists somewhere when there is only one, and it appears in many places in the method: logging, the adapter, the list handed to search, and the phone-click dialog and call. Give it a plain name so the method reads clearly. Other screens are getting similar naming cleanups at the same time. The contact list must behave exactly as before: same entries, same search data, and same call prompt and toasts.

Today `get_mail_list` calls `RestBLL.get_mail_list_in(type, gid, ...)` with a lambda whose parameters are `isError` and `result1`. Inside it, `result1` feeds the log line, and `result1.getMail_list()` feeds the `Mail_List_Adapter`, the `infoBeanList` assignment used by search, and the phone-click handler. That handler checks `TextUtils.isEmpty` on the phone, shows a toast when the number is missing, and otherwise builds an `AlertDialog` whose confirm action calls `callDirectly` inside a catch for `ActivityNotFoundException`. The trailing `1` has no meaning; it is just noise.

I'll rename the parameter to `result` everywhere it appears and touch nothing else. I considered pulling `result.getMail_list()` into a local list, since it is read several times, including inside the nested click lambdas. That would be a slightly different refactor and would widen the change beyond naming. Keeping this a pure rename makes it easy to confirm that behavior is unchanged.

The one real risk with a lambda parameter rename in Java is a clash. A lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope, so I need to confirm that `get_mail_list` has nothing named `result`; its parameters are `type` and `gid`. I also need to check whether the activity has a field called `result`. Shadowing a field compiles, but it would quietly change what an unqualified `result` means inside the lambda if any code relied on the field. The nested lambdas use `view, pos` and `dialog, which`, so neither conflicts.

Nothing outside this method depends on a lambda parameter name, so no other code needs to change. The related renames in `ContactModel` (`mothref` to `method`) and the job and admin screens are independent and behavior-neutral in the same way. For verification, a clean compile is the main check. A quick manual pass should also confirm that the list still populates, that search still receives the loaded entries, and that tapping a phone still shows either the "no number" toast or the dialog for the correct row.